The composable ItemList types its onSelect callback and its lambda return values with aq.r, an unclear alias, instead of kotlin.Unit. ItemList should use kotlin.Unit in its signature and in every value it returns. This keeps it consistent with the other composables in the app, which are moving to kotlin.Unit, and lets Kotlin callers pass ordinary (String) -> Unit lambdas. Behaviour must not change.

Today ItemList imports aq.r. It declares onSelect as Function1<? super String, r>, and both inner lambdas return r.a: the LazyColumn content block (ListContent) and the restart block that calls ItemList again with $changed | 1. The name r says nothing about its meaning, and ItemList hands onSelect straight to ListItemContent. That class is switching its onSelect field and constructor to Function1<String, kotlin.Unit>, so the type has to change in both places together. If it changes in only one, the call site no longer type-checks. The same swap is happening in SearchBar, DateSelector and CategorySelection, so the simple approach is to replace the import with kotlin.Unit, update the parameter type, and return Unit.INSTANCE wherever r.a was returned. I am not adding a wrapper or adapter type, because that would keep the unclear name alive.

Nothing else should change. The item count still comes from items.size(). $default is still passed through on restart unchanged, and the null checks on items and onSelect stay. Any other callers of ItemList that build an r-typed function probably need the same update, so I still need to check them. A test should render ItemList with a plain Kotlin (String) -> Unit lambda. It should confirm that one row appears per item and that tapping a row calls onSelect with that row's string.